The item detail page is being reworked into a clearer page view whose comment list has a consistently named accessor. Deleting a comment must still fade out that comment's row in the list before it is removed, or the delete flow breaks on the reworked page.

The delete runnable builds a fade animation, attaches the delete listener, and then finds the row to animate. It subtracts the list's first visible position from the clicked item's position to get the child index, because ListView only has children for visible rows. It reaches the list through the static `getCommentList` accessor on `WeShopDetailPageView`. The reworked page keeps the list in a field called `commentListView`, with `commentListAdapter` beside it. So this runnable should use `getCommentListView`, and that accessor has to exist on the page. The index arithmetic and the animation wiring stay as they are.

The same delete flow touches other places that need the matching renames. The animation listener refreshes through `getCommentListAdapter`, and the result runnable reports through `showMessage`. Any other caller of the old accessor names still needs a look. A test on the item page should delete a comment and check two things: the visible row is the one animated, and the list and empty state update afterwards.